The older withdrawal screen, where a user types an amount, picks the opening bank from a list and confirms with a pay password, has no test. On the bank list, tapping the "请选择" row to clear a choice does nothing, so a user who picked a bank by mistake cannot go back to "no bank chosen". Tapping that row should close the list and reset the withdrawal screen's bank field to its "请选择开户银行" prompt. The whole withdrawal flow, from login onward and with a wrong password first, should be covered so regressions in this money path are caught.

The recharge tests reach every screen the same way: launch the app, open the login screen through the bottom bar, log in as the last seeded user with a123456, then build the screen under test. Right now that login sequence sits inside huoqibaoIn(), and its tail builds HuoqibaoInActivity from an HQBInfoResponseVo. The withdrawal screen needs the same login but a different start: WithDrawNewActivity gets an AccountCenterResponseVo under the extra "accountVo". So I will move the login part into its own logIn() that returns the main activity. huoqibaoIn() then calls it and keeps building the transfer-in screen exactly as it does today, so the existing recharge tests keep their behaviour.

The bug sits in SelectBankActivity.onClick. Its "请选择" branch switches on R.id.ll_select_province, which looks like it was copied from a province picker, so a tap on the bank screen's ll_select_bank never reaches it. The branch also returns result code 202. The withdrawal screen probably matches the bank result on 203, since 202 reads like the province code, though I still need to check that in WithDrawNewActivity's onActivityResult and in SelectBankActivity's list-item handler so both paths use the same code. The fix is to key the case on ll_select_bank and return 203 with empty bankId and bankName. I could teach the withdrawal screen to accept 202 as well, but that would spread the copy mistake instead of fixing it at its source.

For the test, I will seed a user with avaliableAmount 1000.00 and an MD5 pay password of 123456. I build the account object from that user, turn on isNeedBankName, and take the bank list from the seeded "banks" array. First I check that the real name is masked as 王**. Then I type 300 and press confirm without a bank, which should give the toast "请选择开户银行". After that, a chooseBank helper drives the selection screen: it clicks ll_bank_name, follows the new SelectBankActivity, and either clicks the "请选择" row or performs an item click on the ListView at a given row. It then asserts the picker is finishing and feeds the picker's result code and intent back into the withdrawal screen through receiveResult. This loop is how Robolectric handles it, because the framework does not deliver results across buildActivity instances.

The order of choices matters. Picking row 1 (建设银行), then clearing with -1, then picking row 0 (工商银行) shows that clearing really resets the label to "请选择开户银行". It also shows that a new choice after a clear is accepted. The clear step is the one that fails without the SelectBankActivity fix, so it is the important assertion.

Then I pay. I press confirm, find the latest dialog with ShadowDialog, enter 654321 and submit. After waiting a second, the dialog's status hint should read "交易密码错误", and the user's available amount on the fake server should still be 1000.00. So a wrong password must not move any money. Next I enter 123456 and submit. The screen should finish, show the toast "提现申请已提交，预计1-2个工作日到账", set the result code to WithDrawNewActivity.RESULT_WITHDRAW, and leave the server balance at 700.00.

Imports need ListView, Dialog, ShadowDialog, JSON, the two bean classes and the two activities. Besides the clear button, the main things the test pins down are that money leaves only on a correct password and that the balance changes by exactly the requested 300.